The add-address screen is hard to read. The district list loaded from the server sits in a field with the meaningless name `strs` and is built from a raw, untyped list that needs a cast. The save path also carries a default-address check that looks redundant. I want this code tidied to match the cleanup going on in the other personal-centre screens, with no change to how adding an address behaves.

Today the district request fills `cityAreaInfo` from `response.pcasList`. It copies each `addressName` into a raw `List` and then casts `list.toArray(...)` to `String[]` to store it in `strs`. `getArea` feeds `strs` to the dialog's `setItems` and writes `strs[which]` into the tapped TextView. The name says nothing about its contents, so I will rename it `areaNames`. I will also declare the list as `List<String>`, so `toArray` returns a typed array and the cast goes away. I am keeping an array rather than switching to a list, because `AlertDialog.Builder.setItems` takes an array and the indexing by `which` stays exactly as it is.

In the save path, `isdefault.isChecked()` sets `addressInfo.isDefault = true` right after `setInfo()` has returned true. I believe `setInfo()` already copies the checkbox into `addressInfo`, which would make this block a duplicate. I still need to confirm that in `setInfo()` before deleting the block, because otherwise the default flag would silently stop being sent.

The field is package-visible, and the address tests read it directly. They wait on it being non-null and check its first entry and its length, so they must move to the new name. Those tests should keep pinning "思明区" at index 0 and the count of 6. An end-to-end save with the checkbox ticked would also confirm that the default flag still reaches the request.